Calling read on the GZIP-compressing input stream with a length of 0 does not behave as the InputStream contract expects. It consumes a byte and can report end of stream. A zero-length read should return 0 and consume nothing. Only a read that reaches the real end with nothing copied should return -1.

The read(byte[], int, int) method copies with a do-while loop. The body always runs at least once, so it calls nextByte() even when len is 0. That pulls a byte out of the compressed output. Whether the byte is copied depends on a check I have to keep as it is. When nothing gets copied, bytesRead stays 0 and the method turns that into -1. So a zero-length request can both lose data and falsely signal end of stream. I want the loop to test its condition first: a while loop on !mEOF and bytesRead < len, so len 0 never touches nextByte.

The -1 conversion also has to depend on mEOF. A zero count should mean end of stream only when the stream really ended. Otherwise len 0 gives 0, and a read that is already at EOF still gives -1.

Tests should cover a zero-length read mid-stream: it returns 0, and the following reads yield the same bytes as before. A zero-length read after EOF should also be checked, and it probably returns -1. Normal reads should still return short counts near the end.